The vlayout adapters declare their layout helper variables with an unclear single-letter type, `k`, imported from `com.alibaba.android.vlayout.i`. That hides what the helper is and which padding and margin setters it offers. Every such adapter should declare the helper by a meaningful, readable type name instead.

Right now `ArtButtonAdapter.onCreateLayoutHelper` builds a `j`, holds it in a variable typed as `k`, sets left and right padding to `Dimens.itemSpacing`, and returns it as a `LayoutHelper`. The `k` type says nothing about the object. What the code actually needs from it is the padding setters, so I want the declared type to name that role. `com.alibaba.android.vlayout.layout.MarginLayoutHelper` is the named type that covers padding and margin handling, and a `j` still needs to be assignable to it.

The fix is only the import and the declared type. The `new j()` construction and the padding calls stay the same, so behavior should not change. The same `k`-typed pattern appears in the other adapters: ArtLabel, ArtLifeBanner, ArtBanner, ArtLife, ArtAuction, ArtCombination, the article adapters, and ProductDetailsSpec, which uses a fully qualified name. They all need the same retyping, so I'll search the project for any I'd miss. The main check is that everything still compiles, including calls like `setMarginLeft` and `b(...)`, which must exist on `MarginLayoutHelper`.